Screens that list every installed app, such as the first-run app ordering screen and the new hidden-apps screen, have no common way to sort apps by name. They also cannot reach the model's app list from outside its package. Those lists should come in one consistent name order: letters and digits first, with ties between equal labels settled by component. That way every screen orders apps the same way.

Today LauncherModel keeps its AppListManager in a package-private field. The draggable grid ordering activity lives in another package, so it cannot read appsList.racks. It also sorts its first-run list with a comparator that I want to replace by a name ordering. The new hidden-apps activity needs the same name order over the same list, which it copies under LauncherModel.lock. I am making appsList public. I am also giving the model one SortComparators instance, built in the constructor from LauncherApp.getContext(), and exposing its item comparator through a static getAppNameComparator. I could let each screen build its own SortComparators, or reuse the drawer's sort-mode comparator. One shared instance keeps the ordering identical everywhere. The drawer's comparator probably follows the user's chosen sort mode, while these screens want plain name order.

There are edge cases. The static accessor goes through LauncherApp.getInstance().getModel(), so the model has to exist before any screen sorts. The application context must already be set when the model is constructed. The comparator is a raw type, so callers get unchecked conversions. LoadAppsTask and the ordering activity also move to appsList.racks. I still need to check that SortComparators.getItemComparator really puts letters and digits first and breaks label ties by component. A test should check that order with labels that start with symbols or digits, plus two apps that share a label.